The invite-from-contacts screen shows every allowed contact in one long list, and there is no way to find someone except scrolling. Users with big address books need a search field above the list that narrows it, as they type, to the contacts whose name or phone number contains the typed term. Everything else about the screen stays as it is: once contacts access is granted, each contact is still listed once per number and sorted by name. The behaviour should be covered by a test, like the existing listing behaviour.

Today the fragment's view is just a RecyclerView bound to inviteContactsListAdapter. The filtering rule already lives in the dispatch layer as SwitchActionRunner action 24, which narrows the contacts to those whose name or number holds the term. So I won't write a filter into the fragment or the adapter. I'll wrap the list in a vertical LinearLayout, put a SearchBarComponent's EditText on top, and have doAfterTextChanged run action 24 with the search bar's model. The RecyclerView takes the remaining height with weight 1. I'm exposing searchBar on the fragment so tests can reach its view.

In the test class, the one existing contacts test does all the setup inline: registering the AddressBook provider, signing in, opening Settings, granting READ_CONTACTS, tapping "Invite from your contacts" and waiting for InviteContactsFragment. A second test needs exactly the same path. I'm pulling that into a private openContacts() that returns the fragment, and the old test becomes a one-line assertion on contactList.

The new test waits until "Al Fern\n5550202" is rendered, so it doesn't type before the list exists. It then sets "zo" on the search field and idles. The last two texts should be the query itself followed by "Zoe Moss\n555 0101". That pins down that the match ignores case, since "zo" has to find "Zoe". The test also asserts that no view with Al Fern's text remains, so the list is really reduced and not just reordered. Matching on the number and clearing the term are cases I'm leaving for later.